The launcher's test class mixes two jobs: it checks MyApplication and MainActivity's four tabs, and it also carries the issue 15.7 check that a study record uploaded after a mid-session login uses the new token. That second check does not behave like a user. It plants a fake audio player in a static field and posts an internal bus event by hand, so it can pass or fail for reasons no real session would hit. The launcher tests should cover only launching and the tabs. The 15.7 behaviour should be checked through the real listening-and-close flow instead.

Today `uploadsTheStudyRecordWithTheTokenOfALoginMidSession` builds MainActivity, logs in, routes `addOrUpdateAppStudyRecordByUser` on the backend, and then builds an `AliyunPlayerAudioActivity` without setting it up. It assigns that activity to the static `instance`, gives it a bare `AliyunVodPlayerView`, and posts `RxBusEvent("send", "")` to force the upload. It then checks that the user id seen by the route is 1 and clears the static in a finally block. This depends on the bus key and on the static field being there. It never goes through the float window the user actually closes.

The float window test already drives the real path: listen, leave, idle, close, upload. The only thing it lacks for 15.7 is the timing. It logs in before MainActivity starts, so the token is already stored at launch. If I move the login to just after MainActivity's setup, that test covers the mid-session case through real screens. Then the launcher test is redundant, and I can drop it. I'd rather do that than patch the launcher test, because the hand-posted event is the weak part. I'll add a short comment there naming 15.7, so the reason for the order is not lost.

With the test gone, the launcher class no longer needs the RxBus, RxBusEvent, AliyunPlayerAudioActivity, AliyunVodPlayerView, Backend, IOException, ArrayList or List imports. Its class comment should drop the mention of the study record upload. JsonObject and VersionRoutes stay imported, since the remaining tests probably still use them. That needs a look.

The same habit shows up in the My tab tests. They host MyFragment inside PlayerDetailsActivity and post a "visible" bus event directly. I'll have them open the tab through MainActivity's 我的 button and take the fragment from the pager's adapter. For the edit case, I'll open the learning record from the tab and tap 编辑 there, asserting it reads 完成. After that the tab's login views should still be unchanged. The login-then-upload assertion should keep checking that the upload carries user 1 and not an empty token.